Several activity view-binding classes, including the system settings screen, rely on helper classes from a package called `c.a`. The helpers have unclear names (`a_2`, `b_2`) and single-letter methods (`a`, `b`, `c`). A reader cannot tell what a binding does, and the code does not line up with the binding library the project uses. These classes should use the binding library's own public view-lookup helpers and click-listener base type, under their real names. Every field, click handler and error message must behave as it does today.

In `SystemSettingsActivity_ViewBinding`, the constructor binds each view with three static helpers on `b_2`. `b_2.b(source, id, description)` finds a view for an id. `b_2.a(view, id, description, Class)` casts an already-found view to a field type. `b_2.c(source, id, description, Class)` finds a view and casts it in one step. Click handling uses an anonymous subclass of `a_2` whose abstract method `a(View)` forwards to `target.onViewClicked(v)`. Eight views get a listener this way. `settingNum` and `settingSh` are bound as fields only. `setting_sx`, `setting_ts` and `setting_wm` are bound for clicks only and have no field, but the view is still kept so unbind can clear it.

The calls themselves are fine. The problem is that these names say nothing, and they do not read as the binding library's runtime API. The description strings ("field 'sysBack' and method 'onViewClicked'") follow the library's usual format, so each helper most likely has a direct library equivalent. I plan to map them one to one. `b_2.b` becomes `Utils.findRequiredView`, `b_2.a` becomes `Utils.castView`, and `b_2.c` becomes `Utils.findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`, with `doClick(View)` overriding in place of `a(View)`. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

There are two other options. I could keep the `c.a` classes and just rename their methods, but that leaves a parallel copy of library code to maintain. I could also switch to plain `findViewById` with casts and `View.OnClickListener`. That would drop the descriptive failure messages for a missing or wrongly typed view, and it would probably lose the repeated-tap guard the debouncing base class provides. A mechanical mapping keeps every id, description string, field assignment and stored listener view exactly as it is. Only the helper each call goes through changes.

The mapping has to be exact, because the three lookup helpers take similar arguments. The two-step form, find and then cast, applies only to views that are both fields and click targets, and the cast must take the already-found `view`, not `source`. Field-only views use the single-step call on `source`. Click-only views call only `findRequiredView` and still assign `settingSxView`, `settingTsView` and `settingWmView`. The unbind method probably nulls those stored views and clears their listeners. It should not need changes, but I still need to check that it does not touch `a_2` or `b_2` anywhere.

The same substitution applies to the other binding classes: `SettingUserInfoActivity_ViewBinding`, `LogisticsActivity_ViewBinding`, `UserAllGoodsListActivity_ViewBinding` and probably more. Each one has the same import swap, helper renames and `doClick` override. Afterwards I will search the project for any remaining reference to `c.a.a_2` or `c.a.b_2`. Once none are left, I can decide whether those classes can be removed. I also need to confirm the build actually pulls in the library runtime that provides `butterknife.internal`.

A test should open the system settings screen and check that every declared field is non-null and of the expected widget type. It should click each of the eight wired views and check that `onViewClicked` receives the matching view. A layout missing one of the required ids should fail with an exception whose message contains that view's description string. After unbind, the stored click targets should no longer call into the activity. If the library's debouncing is part of what the test covers, two taps in quick succession should produce a single `onViewClicked` call.